The prepaid card number and CVV2 are written into the app's shared preferences file when the prepaid card is shown after login. They should live only in memory for the session and never be saved there.

Today `setPrepaidCardNumber` and `setPrepaidCvv2` go through `setString` with `PREFS_PREPAID_CARD_NUMBER` and `PREFS_PREPAID_CVV2`. Their getters read those values back from `getPreferences()`. So once the prepaid tile loads, both values sit in the preferences file alongside the other prepaid fields.

I'll keep the other prepaid fields as they are and hold only these two in private static strings inside `AppPrefs`. A null argument becomes an empty string, which matches the old default the getters returned.

The prepaid clearing method still removes both keys from the preferences. That cleans up values an earlier build may have stored, and I'll also reset the two fields there. Because the values no longer survive the process ending, callers that read them probably need a look to be sure they handle an empty string.

The test logs in to `PostLoginActivity` and sees the "Prepaid card" tile. It should then confirm that the "vn_hlbb_connect_preferences" file contains neither key.